The onActivityResult and capture code in the Fingpay onboarding screen uses names that say nothing about their contents. The extras "DNC" and "DNR" are read into result and result2, and the RD service capture intent is called localIntent. Anyone reading the device-status checks has to trace back to the extra keys to see which flag means not connected and which means not registered. Rename these locals so the code states its meaning. This matches the naming cleanup going on across the other AEPS screens, and the behaviour must stay exactly the same.

When INFO_REQUEST comes back, the handler reads the "DNC" and "DNR" string extras into result and result2, along with the DeviceINFO_KEY extra. If result is non-null it shows the toast "Device not connected" and returns. Otherwise, if result2 is non-null, it shows "Device not registered" and returns. Otherwise it goes on to parse the device info. The comment above explains the meaning of the two extras, but the variable names give no hint of it. In the capture path, a fresh Intent named localIntent gets the iris CAPTURE action when SelectedDeviceName contains "MIS100V2" and the fp CAPTURE action otherwise. It then gets the PID_OPTIONS extra and is started with CAPTURE_REQUEST.

The fix is a pure rename. result becomes dnc and result2 becomes dnr, named after the extra keys, and localIntent becomes intent. I am keeping the names lowercase rather than copying AepsActivityOld, which names its locals DNC and DNR. Lowercase follows normal Java local naming and matches what AadhaarPayActivity is moving to. No logic moves. The check order stays the same, so "not connected" still wins when both extras are present. The early returns and the toast texts stay the same. The try/catch around capture still shows "Unable to capture request." on failure. I don't add any constants or helpers, because that would go beyond a readability cleanup.

There is no behaviour to pin down beyond what exists now. A test would only need to confirm that a DNC extra gives the not-connected toast, that DNR alone gives the not-registered toast, and that the capture intent action depends on the MIS100V2 check. Other screens get the same treatment separately, and I should check that no other local in this method still shadows or reuses these names.